When checkSet in DcProtocols drops DMI because the CMS and device operating systems differ (the HP-UX case and the Windows case), it never checks whether any protocol is left. If SNMP and WBEM are also off, it returns 0 as if collection can go ahead, even though every protocol flag is false. Only the unsupported-OS path reports NO_FEASIBLE_PROTO today. Every path that drops DMI should report NO_FEASIBLE_PROTO when no protocol remains, so callers do not go on to collect data with nothing to collect it over.

Today, checkSet's DMI granularity block has three ways to clear getDmiData. Two of them are the HP-UX and Windows cases where the CMS and device OS differ. Both set getDmiData to false, log a fine message, and fall through. The comments on them already admit that 0 can come back with SNMP and WBEM both off. The third is the unsupported-OS branch. It checks !getNonDmiData, logs a NO_FEASIBLE_PROTO warning and returns, probably with the same code the rest of the method uses for that state. The cause is simply that the two OS-mismatch branches are missing that follow-up test.

I could copy the three-line check into each of the two else branches. A single check after the whole DMI block is simpler and catches every path. If both getDmiData and getNonDmiData are false at that point, I log the same NO_FEASIBLE_PROTO warning text and return 8, before the "after granularity check" trace. I assume getNonDmiData reflects SNMP or WBEM. That needs a quick look where it is set. I also need to confirm that 8 is the NO_FEASIBLE_PROTO value the unsupported-OS branch returns. The inner check in that branch becomes redundant but stays correct, so I leave it alone. I only reword the three comments so they no longer describe the old gap.

One edge case matters. The new check also fires when getDmiData was already false before this block. An earlier part of the method may already return in that case, which needs checking. If it does not, returning 8 there is still the right answer. Tests should pin down a few cases. A Windows CMS with an HP-UX device, DMI requested and SNMP/WBEM off, should now return 8 instead of 0. The reverse OS pairing should behave the same way. The same mismatch with SNMP or WBEM on should still pass. A matching-OS setup should keep DMI and pass as before.